The VOD browser test never checks anything real. It waits on a condition that is always false, so it can only time out and never shows that genre tabs actually list movies. It should pass only when the on-demand screen visibly shows a populated movie list.

Right now genreTabsListMovies binds VodApiService, opens the on-demand drawer item and asserts that the result is a VodBrowserActivity. Then it calls AppRun.await with a lambda that always returns false. That await cannot succeed, so the test says nothing about content. I want it to wait until a visible RecyclerView is on screen and its adapter reports more than two items. That shows the genre tab really filled in from the bound service, not just an empty or header-only list. I am also renaming the test to genreTabListsMovies, since it checks the one tab that is showing.

Looking up a view by resource id would tie the test to one layout. So I am adding a generic AppRun.find that walks down from the decor view and returns the first shown view of the requested class. The "shown" check matters because hidden pages in tabs can hold their own lists. I call find twice inside the lambda, and I guard the null case before reading getAdapter. The same helper also serves the new premium test.